Code that refers to the gender radio buttons by their layout ids, `rbFemale` and `rbMale`, does not compile against `GenderSelectionBinding`. The binding only exposes them as `femaleRadio` and `maleRadio`. Both names should work and point to the same buttons, so existing callers keep working.

Today `GenderSelectionBinding` takes parameters named `rbFemale` and `rbMale`. It stores them in `femaleRadio` and `maleRadio`. Those names differ from the ids that newer callers probably use. Renaming the fields would break every existing user of `femaleRadio`/`maleRadio`. So I'll add `rbFemale` and `rbMale` as extra public final fields that alias the same instances. `ConsultationForBinding` gets the same treatment, with `rbSelfConsultation` and `rbConsultationTakenAnother` aliasing `rbMyself` and `rbSomeoneElse`. Other callers and bindings still need a look for the same mismatch.

Inside the constructor, the simple name `rbFemale` refers to the parameter, not the new field. So I write `this.rbFemale = femaleRadio`, where `femaleRadio` is the field. That assignment has to come after `this.femaleRadio = rbFemale`. Reading a blank final before it is assigned would not compile, and the order ensures both fields hold the parameter's value. The same applies to the male button. A test should check that `femaleRadio` and `rbFemale` are the very same object passed in, and likewise for `maleRadio` and `rbMale`.